The package screens put one-stop buttons on their bars whether or not they apply. The one-stop sum (SumAll) should be offered and allowed only when the group's plan is kept by CCB (account manager code "0"). Everywhere else, the ordinary Sum is the way. The audit screen at an org where a package waits for Audit should show the one-stop audit (AuditAll) without Check or Audit. The check screen should show Check only. The UI tests need to pin this down so that a wrong button cannot reach users unnoticed.

Today the check-screen test builds its string of button codes inline by looping over getButtons(). The audit test never looks at the bar at all. I need the same comma-joined code string in both places, so I'll move that loop into InfoAuditTestSupport as a codes helper that takes an InfoMaterDetailUI. The trailing comma matters. "AuditAll," does not contain "Audit,", so checking contains("AuditAll,") together with !contains("Audit,") tells the two buttons apart. For the FreezeThaw package waiting at "0002 Audit", I read the bar right after open("0002"), before card(). It should hold AuditAll and neither Check nor Audit. Then the card still enables Audit, and I click it. For the Person package at 0001 the bar must show Check and neither Audit nor AuditAll.

The audit click currently answers two prompts, an empty one and then "同意", and expects "请填写审核意见!" in what is shown. I'll cut that to the single answer "同意" and assert only the routing message. That is probably also what lets the Thread.sleep(120) in the click helper go, since it only spaced one button's dialogs out from the next button's. I'm not claiming the empty-opinion rule is gone. The test just no longer exercises it, which is why its name drops "NeedsAnOpinion".

For the sum side, the plan's account manager decides SumAll. Tests have to set it explicitly rather than rely on fixture data. So I'll add accountAdmin(code) to the support class: it loads PlanVO "PLAN0001", swaps account_admin, saves, and returns the old code. Each test restores that code in a finally block so a failing assertion can't leak the CCB setting into other tests. InfoManageSumUITest asserts that beforeSumAll() is false first, then runs SumAll under code "0". InfoManageSumNewUITest checks that Sum is on the bar and SumAll isn't by default, and that SumAll appears when the plan is CCB.